The QQ login code builds its token and logging on the app's own wrapper types in the app.qq packages (QqToken, SdkLog, QqAuthCore and similar) instead of the Tencent Open SDK's own classes. Login should run on the SDK's real types, so that the token the SDK builds goes straight into its UserInfo call.

Right now the login helper sets the access token, expiry and openId on helper.tencent. It then logs "getQQToken()" through SdkLog, reads helper.tencent.qqAuth.token as an app.qq.connect.auth.QqToken, wraps it in com.tencent.connect.UserInfo and sends the reply to QqUserInfoListener. So UserInfo, which is an SDK class, is given a token typed as an app class. BaseLoginActivity does the same thing. The root of it is in QqSdkClient, which keeps qqAuth as a QqAuthCore and sets AppContext.context. That client is moving to com.tencent.connect.auth.QQAuth and Global.context, and its field becomes a QQAuth. Once that happens, the token these callers read is a QQToken. Their imports and local types have to follow, and SdkLog changes to com.tencent.open.log.SLog.

I'm only swapping types and imports. The log tags and messages stay as they are. So does the order of work: token and openId are set before the token is read. QqSdkClient keeps its name, and so do the app-owned helpers that are still imported, such as ApiStats and SdkInitializer. Other files that use the old wrapper types probably need the same change, and I need to grep for them. A test should check that after setAccessToken2 and setOpenId2, the QQToken passed to UserInfo carries the same token and openId.